The content-status popup window does not get the height it is meant to have. It should fill the screen height minus a 91dp strip, so the area below it stays uncovered and the list inside it is sized the way the layout expects.

In ContentStatuesPopupWindow the height is set to -1 minus dp2px(activity, 91). Here -1 is the MATCH_PARENT constant, not a pixel count. Subtracting a positive pixel value from it gives an ordinary negative number. That number matches neither MATCH_PARENT nor WRAP_CONTENT, so PopupWindow gets a meaningless height instead of "full height less 91dp". The width line uses -1 on its own, which is fine there, so that line stays as it is.

The fix is to start from the real screen height in pixels and subtract the same 91dp offset. The project already has a ScreenUtils helper, so I'll import it and call getScreenHeight(activity) rather than query the display by hand. I should still check what getScreenHeight returns, whether the full display or the usable height without status and navigation bars, because that changes how the 91dp margin lines up. A test or manual check should confirm that the popup's height comes out positive and equals the screen height minus 91dp.